The media-casting fragments hard-code the local media server's port as the literal 12989 when they build the HTTP address handed to the TV, and the background-location permission rule compares the SDK level with bare 29 and 30. The same values appear in the video, audio, picture and history screens. A port change then means hunting down every copy, and a missed one gives broken cast links. The bare API numbers also hide what the rule means. I want each screen to take the port from the shared project constant and to name the Android versions. Behaviour must not change.

In VideoFragment the cast path builds its URL from "http://", the local IP from AppUtils.getLocalIp, a colon, the literal 12989 and the file path. The path has everything before the second slash of the first "/0/" cut off, or is kept whole for a memory card. AudioFragment and CastHistoryAdapter build the same URL the same way. The history adapter already reads Constants.PORT into a local variable called port and never uses it, so the project already has a single port value that nobody reads. My fix is to use that constant everywhere rather than add another field or a helper. Constants.PORT appears to be a String, so string concatenation in VideoFragment and StringBuilder.append in the other two should produce the same text. I still need to confirm that its value really is "12989". If it is not, every cast URL changes, and history entries will show a different address from the one actually served.

The background-location rule appears twice in VideoFragment and once in PictureFragment. It moves ACCESS_BACKGROUND_LOCATION from the special permissions to the normal ones on API 29, and on API 30 when the target SDK is below 30. Build.VERSION_CODES.Q is 29 and R is 30, so swapping the numbers for the names changes nothing. Because && binds tighter than ||, the grouping stays sdkInt == Q, or sdkInt == R with the target below R. Likewise, in WebVideoUrlsDialog, SDK_INT > 23 becomes > Build.VERSION_CODES.M with the same meaning. VideoFragment needs an import for Constants. It already appears to use Build for sdkInt, but that import is worth checking. In the adapter I drop the unused local and give the result a clearer name.

Tests should pin the URL for a path like "/storage/emulated/0/Movies/a.mp4": it must keep "/Movies/a.mp4" after the port. A path without "/0/" must stay whole. Tests should also cover how the permission is sorted on API 29, on API 30 with the target below and at 30, and on API 31.